The local broadcast action names for login-status and location changes, and the "extra_logged_in" key, are written out as raw string literals in several places: the sender in IntentUtils and the receivers in the drawer activity and list fragment. A typo on either side would silently stop the broadcasts from arriving. These names need one shared definition that senders and receivers both use.

Right now sendLoginStatusChangedBroadcast builds its Intent from the literal "com.zenlalia.app.ACTION_LOGIN_STATUS_CHANGED" and puts the flag under "extra_logged_in". sendLocationChangedBroadcast uses "com.zenlalia.app.ACTION_LOCATION_CHANGED". MainNavigationDrawerActivity registers its IntentFilter with the same login literal. AbstractZenlaliaListBaseFragmentNew does the same with the location literal. Nothing ties these copies together, and a mismatch on either side fails without any error. The doc comment on the sender even reminds receivers to use the same action string and key, which shows how brittle this is.

I'll move the action and extra names into the existing AppConstants class in com.zenlalia.classes.constants and import it wherever the literals appear. The values stay exactly the same, so nothing changes at runtime. The sending side needs to use the extra-key constant too. I still need to check that whatever reads "extra_logged_in" in the login receiver uses the constant as well, and search the project for any leftover literals. A test could send each broadcast and check that a receiver registered with the constant action gets it, with the logged-in flag intact.